The expense category query, along with several other data-access classes, runs its SQL through project-local helpers (SqlStatement2, QueryRunner, CursorColumns) instead of the standard Room runtime utilities that the rest of the Room-based code is expected to use. This leaves two parallel ways of running queries and looking up columns, which is harder to maintain and keep consistent. The wanted outcome: the expense category query takes a standard Room query object and runs and reads it through Room's own utilities, with the same results as today.

Today ExpenseCategoryQuery keeps a SqlStatement2 and, in call(), runs it with QueryRunner.query against expenseCategoryDao.db, passing false for the final argument. It finds the expenseCategoryId, accountLedgerId and name columns with CursorColumns.columnIndex, which takes the column name first and the cursor second. It then fills a list sized to the cursor's row count, and the finally block closes the cursor. The helpers are project-local stand-ins for Room's own API, and sibling classes such as ExpenseCategoryLoader, ListsDao and BusinessSettingDao are moving to the Room types at the same time. Leaving this class on the old types would make it stop matching its DAO's callers.

I am swapping the field and constructor parameter to RoomSQLiteQuery, the query call to DBUtil.query, and the lookups to CursorUtil.getColumnIndex. The main edge is argument order: CursorUtil takes the cursor first and the name second, the reverse of CursorColumns. I am keeping the non-throwing getColumnIndex rather than getColumnIndexOrThrow, because ListsDao uses the throwing form while this class uses the lenient one. Switching would change how a missing column is handled, and nothing here asks for that. The try/finally closing of the cursor stays as it is.

Whoever builds ExpenseCategoryQuery, probably ExpenseCategoryDaoImpl, now has to pass a RoomSQLiteQuery, so I need to check that call site. A test should run the callable against a small in-memory table. It should check that all three fields map correctly, that an empty result gives an empty list, and that the cursor is closed even when mapping throws.